The player actor's ranged horizontal move, used when a scripted move starts the hero walking from its current column, is hard to follow. The check that decides when to halt the player is named as if it reports being inside the range, though it returns true when the move should end. The start method, its stored start column and several parameters have opaque or misleading names, and render computes screen coordinates it never uses. I want this class readable, with names that say what each thing does. Behaviour must not change, and the GameCore caller must keep working.

Today `onTick` zeroes both `velX` and `velY` whenever `isInRange()` returns true. Inside that method, when `range` is above 0 and the current pixel column `posX >> 10` is within `range` of `startX2`, it returns true only if `resolveRightCollision()` or `resolveLeftCollision()` reports a wall. The comment above the call says leaving the range or hitting a side wall halts the player. So a true result means the move is over, which is the opposite of what the name says. Anyone reading `onTick` would expect the player to stop while still inside the range. The name is the main problem here, and I will call the method `isRangedMoveOver`.

The rest of the ranged-move state has the same issue. `startMove2` and `startX2` carry a meaningless "2". The first parameter is called `offsetX`, but the GameCore caller passes the hero's current column, `hero.posX >> 10`, so it is a starting position, not an offset. I will rename these to `startRangedMove`, `rangeStartX` and `fromX`. `startRangedMove` is public, so the one call site in GameCore has to change in the same step. I should also search the project for any other callers of `startMove2` before renaming. The method also copies `this.range` and `this.startX2` into locals. One of those copies shadows the `range` field. Reading the fields directly removes that shadowing and changes no value. `resetRange` keeps its chained zeroing, now of `rangeStartX` and `range`.

`render` computes `screenX` and `screenY` from `posX`, `posY` and the `layer` argument. It never reads them and calls `super.render(g, x, y, 0)`. Dropping those two locals is therefore behaviour-neutral. I will rename the unused last parameter to `offset`, and the call to the superclass still passes 0. I considered passing the parameter through to the superclass, but that would change rendering, so it is out of scope.

`onDirection` takes `paramDirection48Angle360`. It is compared against frame codes, remapped when `isControlled()`, handed to `applyMoveDirection` or `applyMoveDirectionMirror`, and finally passed to `setFrame`. What the value is, is simply a direction. I will rename it to `direction` throughout, including the reassignments in the controlled remap. The constants there, including -2147483643 and -2147483646, stay as they are. What those magic values mean is unclear. Naming them would be a separate change, and getting it wrong could alter which frame is picked. `attachTo`'s `sb` and `index` become `scene` and `slot`. They are passed to `super.attachTo` and `GameCore.containsActor`, and `setLayer` is called on `scene`, exactly as before.

The edge cases to keep intact are all in the ranged move. A `range` of 0, set by `resetRange`, disables the check entirely. The comparison is `<=`, so a player exactly `range` pixels from the start is still inside. Positions are compared in whole pixels after the shift by 10. I must keep that shift and the `<=` unchanged during the rename.

Since this is a pure rename, a test should pin down observable behaviour rather than names. Four checks cover it. Starting a ranged move sets `velX` to `speed << 10`. Ticking past `range` pixels, or into a side wall while within range, zeroes both velocities. A zero range never halts the player through this path. A controlled player given direction 5 ends up with frame 2, and one given direction 3 ends up with frame 0.